Several methods in the HTTP utility class store a value in a single-use local variable only to return it or pass it on. Examples are the network-availability check and the multipart log-upload request builder. This is noisy to read and gets flagged by static analysis. The code should be tidied up without changing what it does.

In the network check, the code computes `!net.isAvailable()` into a boolean `b` and then returns `b`. That temporary adds nothing, so returning the expression directly is equivalent. In the log-upload method, `builder.addPart(...)` returns a builder that gets stored in `builder2`, and `build()` is then called on `builder2`. I am treating the builder returned by `addPart` as the same builder, which is OkHttp's usual fluent style, so I can probably drop `builder2` and call `build()` on `builder`. That keeps the boundary string, the form type and the part. It is worth confirming that the OkHttp version in use returns `this`.

I am not reworking the logic, for example the fallthrough `return true` when the context or manager path fails. Behaviour should stay the same. The same cleanup fits similar spots elsewhere, such as the error-byte check, the escape-count check and the checksum temp `d`. A test should pin down the network result for an available and an unavailable network, and that the multipart body still holds one part with the given headers.